SetSlotPacket2 still carries its slot contents as the old ItemStack2 type. Other code, including entity interaction and the enchantment checks, now passes items around as AdventureBlockData. The packet has to accept and return that type so slot updates built from inventory contents compile and flow through unchanged.

Right now SetSlotPacket2 stores a window id, a slot index and an ItemStack2. The constructor copies the incoming item, or keeps null when given null. getItem returns the stored item. Elsewhere the item type is moving to AdventureBlockData: inventory getCurrentItem, canApply on the enchantments, and the stacks that entities create. So code that builds this packet from inventory contents would hit a type mismatch. The least disruptive fix is to change the field, the constructor parameter and the getter's return type in place. Adding a second overload or converting between the two types would only keep the old type alive.

The null check and the copy() call stay the same. AdventureBlockData offers copy(), probably with the same meaning. The serialization methods in the middle of the file also need a look: they probably read and write the item through buffer helpers that are still typed to ItemStack2. Those helpers, and every caller of getItem, must move to the new type as well. A test should round-trip a packet with a populated item and with null. It should check that the item is a copy rather than the same instance.